The third reminder in ReminderConfig only has "review" names, but today's task card calls it the evening reminder (明晚). The settings sheet calls it tomorrow's plan. Code on the card side has to guess which fields to read. It should be able to ask for the evening reminder's on/off state, hour and minute directly.

ReminderConfig has three reminders, and the constructor takes nine values: morning, afternoon and review, each with an enabled flag, an hour and a minute. The new save action on the settings sheet builds the config from those nine states and passes the third group as review. The task card, though, talks about this same reminder as the evening one. I want the card's code to read fields named for what it shows. That means adding eveningEnabled, eveningHour and eveningMinute.

I won't add a second set of constructor parameters. The evening fields just take the values passed in for reviewEnabled, reviewHour and reviewMinute. That way the nine-argument signature stays the same for SaveAction and any other caller, and the two names can never disagree. A comment on the new fields will say they are the review reminder. The readers on the card side probably need to switch to the evening fields, and I still need to check them. A test should build a config and assert that each evening field equals its review counterpart, including when the reminder is disabled.